The code that reads the @ServiceLayer annotation in RetrofitValvanor is clunkier than it needs to be. It fetches a raw Annotation, declares a variable, then casts. This is noise in a spot that is already tricky. I'd like it simplified so the lookup reads plainly, with identical behaviour.

Right now the code calls cls.getAnnotation(ServiceLayer.class), stores the result in a variable of type java.lang.annotation.Annotation, declares a separate ServiceLayer variable, and then casts the first into the second. getAnnotation is generic and already returns the requested annotation type, so the intermediate variable and the cast add nothing. I'll collapse the lookup into one typed assignment to serviceLayer and drop the java.lang.annotation.Annotation import, which this lookup was probably its only user.

Behaviour stays the same. If cls lacks @ServiceLayer, getAnnotation returns null and serviceLayer.layer() still throws NullPointerException. The existing precondition comment covers this, so I keep it and add no extra null check, since that would change behaviour. The retrofit.create call and the constructor reflection that follows are left alone. There is nothing new for a test to pin down beyond any existing coverage of creating a layer from an annotated class.